The camera-selection loop in `Camera2Interface` is hard to read. Its locals have names like `str`, `num`, `intValue2`, `fArr`, `d`, `width` and `width2`. Some of these are misleading: `width` actually holds the sensor's aspect ratio, and `width2` is a sensor width in millimetres. Anyone checking the field-of-view math or the orientation mapping has to decode each name first. I want the loop to use names that say what each value is. Camera choice, preview size, orientation, FOV and the log output must all stay exactly as they are.

The loop walks `cameraIdList` and reads the characteristics for each id. It accepts a camera when its `LENS_FACING` fits `this.facing`: with facing 1, any non-front lens or a missing value matches; otherwise only front or a missing value matches. The first accepted camera that has a `SCALER_STREAM_CONFIGURATION_MAP` wins. For that camera the loop does several things:
- It maps `SENSOR_ORIENTATION` to an orientation code.
- It picks a preview size through `chooseOutputSize`, falling back to 640x480 when nothing is returned.
- It crops the physical sensor width to the output aspect ratio and computes the horizontal FOV from the first focal length.
- It logs the parameters, stores the id and returns 0.

The logic is fine. The trouble is that the names hide it. `str` is a camera id and `num` is the lens facing. `streamConfigurationMap2` carries a stray suffix. `intValue2` is the sensor orientation and `d` is the output aspect ratio. `fArr` is the focal-length array. Worst of all, `width` is the sensor aspect ratio, not a width, while `width2` is the sensor width that gets cropped. Because of this, the cropping line reads as nonsense, even though the comments above it describe the geometry correctly.

So I am doing a pure rename of locals, with these new names:
- `id` for the camera id
- `lensFacing` for the facing value
- `map` for the stream configuration map
- `sensorOrientation`
- `outputSize` for the chosen size
- `outputAspect` for the preview ratio
- `focalLengths`
- `sensorSize` for the physical size
- `sensorAspect`
- `sensorWidth`

I considered pulling the orientation mapping or the FOV math into helper methods, since the code's shape invites that. But doing so would change the method's structure and make it harder to confirm that nothing else moved. Plain renames can be checked token by token against the current behaviour. I leave `i2` and `point` alone in this pass. Whether `point` is used later probably still needs a look, but that is a separate question.

The behaviour must match exactly, and several conditions need care:
- The facing test must keep its ternary form. Null counts as a match on both branches, and `this.facing == 1` decides which comparison against 0 applies.
- The crop must still happen only when `sensorAspect - outputAspect > 0.0d`, and it must multiply by `outputAspect / sensorAspect`.
- The FOV expression must keep `focalLengths[0] * 2.0f` inside the atan and the outer doubling.
- The log string must concatenate the same values in the same order, with `sensorOrientation` where `intValue2` used to be. The log text therefore stays byte-for-byte the same.
- The fallback to 640x480 when `outputSize` is null must be untouched.

Every renamed name is local to this method, so nothing outside it needs changing. The field assignments that involve renamed values, such as `this.cameraId = id` and the preview size and FOV fields, assign the same values as before. The comments already describe the math in terms that now match the new names, so they can stay as they are.

A test should pin down the observable results for a mocked `CameraManager`:
- the selected `cameraId` for both facing values, including a camera with a null lens-facing entry
- the orientation codes for 0, 90, 180 and 270
- the 640x480 fallback when no size qualifies
- the FOV for a known case, such as a 4.8 mm sensor width with a 4.0 mm focal length giving about 61.9 degrees when no crop applies
- the cropped FOV for a sensor that is wider than the output aspect

If these values match before and after the rename, the rename is confirmed to be behaviour-neutral.